The blur-and-round Glide transformation still depends on a few short, unclear names: its base class, the bitmap pool type in `transform`, a helper call and a helper object for per-corner rounding, and the charset used to build the cache key. These don't match Glide's public API, so the class is hard to read and fragile against the Glide version we build with. I want it written against Glide's standard transformation, pool and rounded-corner APIs, with UTF-8 for the key bytes. Rendering and cache-key behaviour must stay exactly as they are today.

Today the transformation extends `e_2` and overrides `transform` with a pool typed as `d_2`. The steps run in a fixed order: optional center-crop, then rounding, blur, a second rounding, and an optional border. For rounding, `perCornerRadii` is used only when it holds exactly four values. In that case the code calls `TransformationUtils.h` with an `i_2` built from the four radii. Otherwise it falls back to `TransformationUtils.roundedCorners(pool, bmp, cornerRadius)` when `cornerRadius > 0`. The cache key is a concatenated string, including border color and width, encoded through `r1.b_2.a_5` and fed to the `MessageDigest`. What each of these short names means is unclear from the file, and that is the whole problem.

I'll make the class extend Glide's `BitmapTransformation` and type the pool as `BitmapPool`. For per-corner rounding I'll call the four-radius overload `TransformationUtils.roundedCorners(pool, bmp, tl, tr, br, bl)` directly rather than building a wrapper object. That matches how the uniform-radius branch already calls the public helper. The argument order stays index 0 to 3, exactly as the current `i_2` construction passes them. I still need to check that `perCornerRadii`'s element type fits that overload's parameter types. I also need to confirm that the overload treats the four values as the same corners, in the same order, as the current helper does.

For the key I'll use `kotlin.text.Charsets.UTF_8`. The `Intrinsics` null check already refers to a Kotlin-style `getBytes(charset)`, so UTF-8 is probably what the current reference resolves to. This matters because any change in the key bytes would split the disk cache and break `equals` and `hashCode` consistency with `updateDiskCacheKey`. The `com.blankj.utilcode.util.f_2` import stays as it is, so I'll leave it alone. Nothing else in the file should need to change, and since no other code file changes with this, callers can keep constructing the class the same way.

Tests should pin down a few things. With a four-element `perCornerRadii`, each corner should get its own radius. With any other length, `cornerRadius` should apply uniformly. With no radii and `cornerRadius` of zero, no rounding should happen. The digest for fixed parameters should stay byte-for-byte stable, so existing cache entries still match.